In the course list screen, the student "my courses" loader reads the saved login token into a local named `stringValues`. That name says nothing about what the value is, which makes the request code harder to follow. The variable should be named for what it holds, with no change in behaviour.

In `studentmyCourses`, the method fetches the stored value for the "token" key from `PreferencesUtils` and keeps it in `stringValues`. When `type == 1`, it passes that value as the first argument to `DataService.studentmyCourses`, next to a path built from `classtype`, `offset` and `limit`. The code works. The trouble is readability: the generic name hides that this is the auth token, so someone reading the call has to look back to see what is being sent.

I'm renaming the local to `token` and updating its single use in the service call. It is a method-local variable, so nothing outside this method depends on its name. That is why a plain rename is enough and no wider cleanup is needed. The preference key, the path format and the subscription chain stay the same, so the request is unchanged. No new test is needed, since behaviour doesn't change; the existing ones only have to compile and pass.